StormActivity still calls the base activity's old hooks, createPresenter and initViews, and drives its fragment transaction through short, unclear method names. Now that the shared base activity uses view-model and toolbar naming, this screen should follow it and use the standard fragment-manager API by its readable names. Storm-mode behavior should not change.

StormActivity overrides createPresenter to build a StormActivityPresenter from the settings store. In onCreate it calls initViews, and on first creation it adds the storm fragment with h0().m(), q(...) and i(). Sibling activities are moving to createViewModel and setupToolbar, so this override and call have to be renamed to match the base class. If I leave createPresenter, it probably no longer overrides anything and the @Override annotation will fail to compile. I also switch the opaque calls to getSupportFragmentManager().beginTransaction(), replace and commit, which match what the other screens now use.

The logic stays the same. The fragment is added only when savedInstanceState is null, so a recreated activity keeps its restored fragment. BGE still gets StormOutageFragment and every other flavor gets StormFragment. I keep the presenter type name StormActivityPresenter and rename only the factory method. A test should check that each flavor gets the right fragment and that recreation doesn't stack a second fragment.